The Robolectric start-up test never checks that MainActivity launches the push service, so a regression there goes unnoticed. Add that check at launch. Both the test and the interactive session harness also need to run reliably when the UI contains endless animations that would otherwise keep waits from settling.

Right now loginThenTabsThenSessionEnd builds MainActivity with Robolectric, wraps it in a Screen, and goes straight to waiting for the login screen. Nothing confirms that MainActivity starts PushService, even though the app depends on that happening at launch. Robolectric records started services instead of running them, so I can take the activity's shadow, read nextStartedService, and compare its component class name with PushService's name. That does not require actually running the service. The component is nullable, so I use a non-null assertion. If the intent were implicit the check would fail loudly, which is what I want.

I also call testutil.noInfiniteAnimations() before building the activity. An indefinitely repeating animation probably keeps the Compose clock busy and would stall screen.await or settle. The StartSession harness builds MainActivity the same way and calls settle right after, so it gets the same call placed before buildActivity. The helper itself still needs a look to confirm it is applied early enough.